Symmetric encryption and decryption in the base SDK do not round-trip: text encrypted with a key and then decrypted with the same key does not come back as the original. Callers of symEncrypt and symDecrypt need the data and IV to reach the security service correctly so the SM4 round trip works.

In BaseSDK, the symmetric encrypt and decrypt wrappers set Variables.BusinessCode and forward to the security service's symEncrypt and symDecrypt. They pass businessUserID, businessCode, mode, 0x6f and a fresh 16-byte array, then data and finally IV. The service probably expects IV before data, so the payload ends up used as the IV and the IV as the payload. Encrypting "hello" and decrypting the result with the same key then fails to give "hello" back. I will fix the order at these call sites rather than change the service signature. Other callers of the service probably already use IV-then-data, so changing the service would break them. I still need to check that.

The fix is the same on both paths: pass IV and then data, and leave everything else alone. A Robolectric test should encrypt "hello" with a 16-byte key in mode 202. It should check that result code "0" comes back and that decrypting the encrypted output returns "hello". The same test can also check the SM3 hash of "abc" against BouncyCastle's SM3Digest.